When daily horoscope data is saved for the present date and no row exists yet for a sign and language, the new row's id is taken from its position in the response list. That id can already belong to a stored row for another sign or language, so the insert overwrites someone else's horoscope. Rows with no stored match should instead receive an id that no row in the daily table already uses.

Today, inside insertDailyHoroscopeData, when mediaForpresentDate is true I cast horoscopeDao to HoroscopeDao_Impl and query the daily table for an existing row matching the zodiac sign and language code. If the cursor has a first row I reuse its id. Otherwise I fall back to index + 1. That only works while the table holds nothing but this one list. Once rows for other languages or earlier loads are stored, index + 1 can match an existing id, and the insert replaces that row. The comment already notes that using 0 for every row would overwrite. Position-based ids overwrite too, just less often.

My fix is to ask the database for the next free id with coalesce(max(id), 0) + 1 on the table. I'll put that in a small internal helper that takes the database and a table name, so other horoscope tables can probably use it later. It acquires a RoomSQLiteQuery, runs it through DBUtil.query, and releases both cursor and query in a finally block, following the pattern already used here. The coalesce handles an empty table and returns 1. There is one edge case I need to check. If several unmatched rows in the same loop are inserted before the next lookup, each lookup has to see the previous insert, or two rows get the same max + 1. That depends on where the insert happens relative to this call, so I should check it. A test should store rows for one language, then insert another language's list and confirm that no existing row is overwritten and each new row gets a distinct id.